The guide detail screen misbehaves in several ways. The "sold" overlay never goes away once a guide has been marked sold, even if the status changes back. The location line shows the address twice instead of the stored location. When there are no related property posts, the "Sorry no Related property Posts!" message stays hidden. Related rows can show the wrong poster's avatar, or none at all. Views and related lists keep reloading whenever data changes. The screen should track status correctly, show real location data, tell the user when nothing is related, and load each avatar once and correctly.

The saleState listener only ever sets the PropertyTaken overlay to VISIBLE. The comment even says that once status reads "sold" the overlay stays for the life of the activity. That is wrong for a live listener. I want the overlay to follow the value: look up the view once in onDataChange, show it for "sold", and set it GONE otherwise. The status null case is unchanged. A missing status still makes toString() throw, and that is a separate concern.

In the main content listener, location is read from "address2", the same child as address. So forTpeViewTextView ends up showing "address2, address2". Reading "location" fixes the text, but it makes "location" another required child, because getValue().toString() throws on a missing child. I'll add it to the comment that lists the required fields. Test fixtures that build guide posts need a location entry; the profile test's guide fixture is one of them. The same listener also calls LoadOtherProperty on every change to the post, which rebuilds the related list each time. I'll remember the last uid and contact in fields and only reload when either of them differs. That way the first load still happens, because the fields start null.

In onStart, the Views counter uses addValueEventListener guarded by ViewChecker. The comment claims the flag stops repeat writes. But the listener stays attached, and each onStart adds another one, so listeners pile up across restarts. A single-value read matches what the code actually intends, one read and one write per onStart, and there's nothing to remove later. The flag becomes a harmless extra guard.

In the related-posts section, the empty branch sets the "Sorry no Related property Posts!" text and then hides NoData with GONE. That is plainly a typo for VISIBLE.

Inside the related adapter, itemsQuery, the PropertyRef.child(PostKey) owner lookup and the avatar lookup all use persistent listeners. They are attached in bind code, so every bind leaks another listener, and each one keeps writing into whatever holder it captured. I'm switching all three to single-value reads. For the avatar I'll read straight from the Users node by uid instead of going through UserRef. The lookup needs the user record keyed by the poster's uid, and I'd rather not depend on what UserRef is bound to in this activity; that field still needs a look. The callback is asynchronous, and the holder may have been recycled for another row by the time it fires. So I only set the image if viewHolder.getAdapterPosition() still equals the bound position. One edge case: a rebind to the same position issues a fresh read anyway, so skipping the stale one loses nothing.

Tests should pin two things. First, a guide with no related plots shows NoData as VISIBLE with the exact message. Second, a related row's userImage drawable actually changes after the avatar read completes, checked after forcing a rebind of row 0 and idling. Overlay toggling and the location text are worth covering too, if fixtures allow changing saleState after the activity opens.